The about screen's layout builder is hard to read and maintain. It builds its views through single-letter helpers and types such as `c.i.e()`, `s.a.a.b.h.c()`, `t`, `r_2`, `s.a.a.x.a.b`, and a theme wrapper whose style id sits in a field called `a`. Nobody can tell from the code what kind of view each factory makes.

I want the screen to use the Anko library's own public factory, view and theme-wrapper names. The layout and behaviour must stay exactly the same. The other screens built the same way (intro, connect, client area) should get the same treatment.

Today the about screen builds a view tree in code. It gets a factory from `c.i.e()` and invokes it with a context taken from either the parent ViewGroup or the AnkoContextImpl. It casts the result to a type named `t` and gives it match-parent `RelativeLayout.LayoutParams`, so it is a relative layout. An `s.a.a.b.h.c()` factory produces the background and logo ImageViews, and `s.a.a.b.h.f()` produces a plain View for the pattern strip. The app bar comes from `c.i.c()` and is cast to `r_2`. We call `setOrientation(1)` on it, so it is a linear layout. In one branch a `s.a.a.x.a.b` from `s.a.a.x.a.a.b.a()` gets a navigation icon and a navigation click listener, which makes it a toolbar. The styled texts (toolbar title, AboutTitle, AboutSummary) go through `s.a.a.c0.a.a_2`, which takes a context and a style id and stores the id in a field `a`.

The problem is that these names carry no meaning. Every reader has to work out from usage what `t` or `r_2` is. A factory such as `s.a.a.b.h.c()` versus `s.a.a.b.h.f()` gives no hint that one yields an ImageView and the other a bare View. The project already imports `AnkoComponent`, `AnkoContext` and `AnkoContextImpl` by their real names. So I will name the rest the same way.

The plan is to switch to Anko's real public names. The root factory becomes `$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getRELATIVE_LAYOUT()` typed as `_RelativeLayout`, and the app bar becomes `getLINEAR_LAYOUT()` with `_LinearLayout`. The image and plain-view factories become `$$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW()` and `getVIEW()`. The toolbar becomes `$$Anko$Factories$AppcompatV7ViewGroup.INSTANCE.getTOOLBAR()` with `_Toolbar`. The theme wrapper becomes `AnkoInternals.AnkoContextThemeWrapper`, whose style id is the `theme` field. I could write small local aliases or wrappers instead, but that adds another layer to learn. Going straight to the library types keeps the code as close to ordinary Anko usage as it can get. I am deliberately not touching the `m.d.c.e` helpers in this pass. Those still need a separate look, because their meaning is less obvious from this file alone.

The subtle part is the theme-wrapping checks. Two of them reuse the context when it is already a wrapper carrying the wanted style. The AboutTitle one is written in negated form: it wraps when the context is not a wrapper or its style differs. Each condition must keep exactly its current polarity, with only the type name and the field (`a` becoming `theme`) swapped. Otherwise we either wrap twice or lose the style. I also need the casts to line up with what the new factories return. If a factory produced a different type, the casts from the invoked View would throw at runtime rather than at compile time.

Other screens use the same helpers and need the same substitution: IntroFragment, ConnectView and ClientAreaUi. ConnectView also has a frame-layout factory that maps to `getFRAME_LAYOUT()` with `_FrameLayout`. Some references there, such as `s.a.a.j_2` and `o_2`, have no clear counterpart yet and can stay for now.

A test should inflate the about screen through an AnkoContext and check the structure. The root should be a RelativeLayout with match-parent params. The child with id `app_bar` should be a vertical LinearLayout. In the toolbar branch, a Toolbar should be present with a navigation listener. The title and summary TextViews should carry contexts themed with AboutTitle and AboutSummary, wrapped only once.